The floating drag view jumps as soon as the finger lands on it. Any tiny movement during a tap, even ordinary finger jitter, re-centres the view under the finger, so simply tapping the view shifts it slightly. The view should stay put until the finger has clearly moved far enough to count as a drag, and only then follow the finger as it does today.

Today every ACTION_MOVE records the movement in velocityTracker and then sets currentOffsetX and currentOffsetY from rawX/rawY. The view is centred under the finger and clamped to the screen bounds. ACTION_DOWN only cancels any pending snap-back job. Nothing tells a real drag apart from jitter, so the first move event after a press repositions the view. Because the offset centres the view on the finger rather than applying a delta, even a one-pixel move can make a visible jump when the press was off-centre.

I plan to remember the raw down position in ACTION_DOWN and reset a dragging flag there. In ACTION_MOVE I set the flag once either axis moves at least touchSlop away from that down point, and I update the offsets only while the flag is set. I compare against the down point rather than the previous move, so slow creeping still adds up past the slop. Once dragging starts, the flag stays on until the next down, so moving back inside the slop does not freeze the view. Velocity tracking keeps running regardless. I still need to check that touchSlop and abs are available in this scope, and whether the up handling should use the flag. A test should confirm that moves below the slop leave the offsets unchanged, that crossing it on either axis makes the view follow, and that the view keeps following after the finger returns near the start.